The parameter names in the HTTP client code are misleading. The boolean passed into `execute` is called `logConnectionToServer`, and it is forwarded to `readResponseBody` under the name `posted`. What it actually does is decide whether the response body is trimmed of its first character and its last two. Short names like `p` and `ccm` add to the confusion. Anyone calling `execute` can easily pass the wrong value, because the name suggests logging rather than body handling. Please rename these identifiers so they say what they do. Behaviour should stay exactly the same.

Right now `execute` takes a final boolean named `logConnectionToServer`. That name has nothing to do with logging. The flag is only passed to `readResponseBody`, where it arrives as `posted`. There it guards one step: when the flag is false and the body is longer than 2 characters, the body is cut with `substring(1, length - 2)`, which drops a leading wrapper character, the closing character and the appended newline. So the same value goes by two unrelated names, and neither name describes its real effect. Callers are probably choosing the argument based on the misleading name.

The effect is that true keeps the body intact and false strips the wrapping characters. I'll name the flag `keepWholeBody` in both methods, so the condition reads `!keepWholeBody && body.length() > 2`. That reads directly as "trim unless told to keep everything." I did think about flipping the meaning to something like `stripWrapper`. Doing that would mean inverting the condition and every call site's value, which risks changing behaviour. Keeping the current polarity lets callers stay as they are. In the same pass I'll rename the local `p` to `post` and `ccm` in the client factory method to `connectionManager`. These are pure readability renames: every use of each local gets the new name, and nothing else is touched.

This is a signature-preserving rename. Java parameter names are not part of the method signature, so existing callers of `execute` still compile and pass the same values. It is still worth checking the call sites, though. Wherever someone passed a value believing it controlled logging, that intent should be confirmed against the real trimming effect, and a comment or named local may need updating. The log block later in `execute` does not use this flag anywhere I can see, so renaming it changes no logging.

Behaviour must stay the same, and tests should lock that down. With the flag true, a body comes back exactly as read, after the `\u0027` and escaped-quote replacements. With the flag false, a body longer than 2 characters loses its first character and its last two. A body of 2 characters or fewer is returned untouched either way. A test on a wrapped string, plus one on a very short string, covers both the branch and the boundary.